The Robolectric start-app check only renders and saves the start screen. The navigation drawer, which carries the Play Games header, is never captured, so its layout and texts cannot be reviewed. It should also be opened, and its image and texts saved alongside the start screen's.

Right now the method builds the activity with Robolectric and idles the main looper. It then prints "Screen of" with the type name, dumps the texts with printTexts, draws the decor view into an ARGB_8888 bitmap and writes it to a fixed target/start-screen.png. To get a second capture, I pull the print, draw and save steps into a helper that takes the view, a file name and a title. I call it once for the start screen, open the drawer, and call it again. I do not copy the block, because the two copies would drift apart and the fixed file name would overwrite the first image.

I open the DrawerLayout found by R.id.drawer_layout at GravityCompat.START without animation, so no animation frames have to run. Then I idle the looper again before drawing, so the layout settles. The start screen keeps its old file name and now writes before the drawer opens. Checking the run means confirming that both PNGs exist and that the drawer texts appear in the output.